IStyle's Orientation property is typed with the XlOrientation enum from the et package. The related Style interface is also being pointed at the wps one. IStyle should use the same XlOrientation type so callers don't have to juggle two incompatible enum types for one property.

Right now IStyle's get_Orientation (VTID 45) and put_Orientation (VTID 46) return and take com.norvavio.api.tree.et.XlOrientation, and the javadoc names that same type. The Style interface declares the same property under DISPID 134, and it is moving to com.norvavio.api.tree.wps.XlOrientation. Related interfaces are being repointed too, to shared enum types in kso, wps or wpp. Leaving IStyle on the et enum would give two views of one style object two different Java types for one value. I switch both accessors and their javadoc to the wps type and keep the VTIDs unchanged, because the slot numbers are what com4j dispatches on.

Callers that still pass or receive et.XlOrientation will stop compiling, so I need to search for them. I also need to confirm that wps.XlOrientation exists and that its constants and values match the et enum. A test should round-trip each Orientation value through put and get and check that the native integer is unchanged.